The result handler that publishes a product search result still calls the terse subject emit method `e` and `StyleRepository2.createStyleId`. The loaders that read these subjects now use the standard RxJava calls and `StyleRepository2.buildCacheKey`. This handler should match them, so the style-id it records equals the key those loaders compare against.

RenleRiaResultHandler takes a ProductRenleRiaResult. It pushes four values, one after another, using the short `e` call. The first is the mapped items into renleRiaSubject. The second is the pagination total, or 0 if it is missing, into productCountSubject. The third is a style id built from the handler's own request parameters into styleIdSubject. The last is the same total again into styleCountSubject. The loaders that read these subjects now call getValue/hasValue/onNext. They check styleIdSubject against StyleRepository2.buildCacheKey. So the style id should come from that same builder, or the cache checks could fail for a matching query.

I'll change each emit to onNext. I'll swap createStyleId for buildCacheKey and keep the same six arguments in the same order: country, region, sizeCode, colorCode, offset, limit. I need to confirm that buildCacheKey takes those six parameters and treats them the way the loaders' calls do. The emit order, the null check on result, and the 0 fallback all stay as they are. A test should run a result through the handler and check three things: the four subjects receive values in order, the style id equals buildCacheKey of the handler's parameters, and both counts carry pagination.total, or 0 when pagination is null.